FacebookShareHandler still builds against the old share API: ShareActionHandler, the share package's error and success types, ShareEvent.TextShare, and the shareintent intent factory. The sharing and intents modules, and the generated Dagger factory that supplies the handler's intent factory, now use different names. So the handler no longer compiles or wires up. It needs to build against the current contracts while Facebook text sharing keeps working exactly as it does today.

Today the handler checks whether the event is a ShareEvent.TextShare. Any other event returns a Failure with ShareError.UnsupportedEvent, with no activity started and nothing tracked. For a text event it asks the factory for an intent, starts it, calls trackSocialShare("facebook"), and returns a Success wrapping ShareSuccess("facebook"). Nothing in that behavior is wrong. What broke is the types around it. The handler contract is now sharing.ShareHandler, returning Result2<ShareResult, ShareError>, and the error case is ShareError.Unsupported. The text event is now ShareEvent.ShareText, and the factory interface is intents.IntentFactory<ShareEvent.ShareText>, which the concrete ShareIntentFactory now implements.

I will rename the imports, the constructor parameter type, the supertype, the type check and the result types. I will leave the control flow and the "facebook" tag alone. The generated EntryProviderFactory passes an IntentFactory<ShareEvent.ShareText> as the first constructor argument and the tracker as the second, so the constructor order must stay the same. A test should confirm two things. A non-text event returns Failure(Unsupported) and never touches the context or tracker. A text event starts the intent, tracks "facebook" once, and returns Success(ShareResult("facebook")).